Reordering groups by dragging is unreliable. A row that has just been renamed may not move when dragged. A drag that crosses several rows in one go can leave the groups in the wrong order, or with inconsistent stored positions. Every drag should move exactly the dragged group, and the stored order should always match what the list shows.

Today the drag handler passes two indices, current and target, to viewModel::move. The view model copies groups.value, reorders the copy, and launches a coroutine that writes each position. When a drag crosses two rows quickly, the second move is computed from groups.value before the first write has come back through the flow. It reorders a stale list and can overwrite the first move. In onDragStart, startIndex comes from items.value.indexOf(group), which relies on whole-object equality. The captured group is probably stale after a rename, or after any field such as the track count changes, so indexOf can return -1 and the drag starts from a bogus index.

I'll have the UI pass the group's id and the target index, and find the start index by groupId. The move then looks the group up by id in the latest list it reads from repository.groups.first(). I'm not keeping index-based moves against groups.value, because that snapshot is exactly the stale part. A Mutex around the read-and-write makes each move start from the order the previous one wrote. The tests should rename a row and drag it, then drag another row two steps with no wait in between, and check both the on-screen order and the stored name@position rows.